The themed custom views read their XML attributes by bare numeric position in a hand-kept styleable class. Nothing ties those numbers to attribute names, so adding or reordering an attribute can quietly make a view read the wrong value. Each view should read its attributes by name from the app's generated resources, so layouts keep their current meaning and future attribute edits stay safe.

Today ThemeRectLinearLayout obtains its TypedArray from ThemeStyleable.ThemeRectLinearLayout. It reads colorIndex at index 1, topRadius at index 2 and bottomRadius at index 0. Both radii default to the dimension 2131099752. These positions depend on the alphabetical ordering of the attribute array, which is probably why bottomRadius sits at 0. Only a reader who knows that ordering can check them. I want to obtain R.styleable.ThemeRectLinearLayout instead and read through the generated index constants rll_colorIndex, rll_topRadius and rll_bottomRadius. Then aapt keeps array and index in sync. The defaults stay as they are, including colorIndex 0 and the raw dimension id.

The sibling views need the same treatment, so I'm doing them together: ThemeRectRelativeLayout, ThemeRectColorView, ThemeIcon and ThemeProgressbar. Each import of styleable.ThemeStyleable goes. The declare-styleable entries with these prefixed attribute names probably need to exist in attrs.xml, and that still needs a look. ThemeStyleable may then be unused and removable. A test should inflate a layout that sets top and bottom radii to different values. It should confirm each lands in the right field, and that omitted attributes fall back to the dimension default.